The About Us and Terms and Conditions screens show HTML content from the server in a web view. Content with non-ASCII characters, such as the French About Us page with "À propos", is probably garbled or cut short, while English looks fine. Every language should show the server's HTML exactly as sent, because translated users currently see broken pages.

WebViewLoaderActivity passes the server's HTML straight to mWebView.loadData with "text/html" and "UTF-8", in both the about-us and the terms-and-conditions success handlers. loadData expects its data to be percent-encoded or base64. Raw markup with accented letters, or with characters like '#' and '%', is probably misread. English content happens to survive. I could percent-encode or base64-encode the content and keep loadData, but that adds an encoding step at each call site that is easy to get wrong. loadDataWithBaseURL takes the HTML as-is and honours the encoding, so I'm switching both handlers to it, with a null base URL and a null history URL, since the content is never loaded from a URL.

Robolectric records the two load methods separately. So the assertions in AccountTest and SignUpTest have to move from getLastLoadData to getLastLoadDataWithBaseURL. The about-us test should pin down the language case: set English and then French through UserSessionManager, open About Us from the same account screen each time, and check that the loaded data contains the expected text for each language, including the accented "<h2>À propos</h2>". It should also check that main_rl becomes visible.